The payment-option dialog listener works with an untyped options list, needs casts at every lookup, and parses the pay type through needless boxing. I want it cleaned up to use typed collections and direct parsing, with exactly the same dialog behaviour, so the code is easier to read.

Today the listener reads the order's payt, treats an empty value as 0, and otherwise parses it with Long.valueOf(...).longValue(). With pay type 1 it applies activity.fixedOption and ignores the tapped index. For any other type it casts activity.paymentOptions.get(which) to PaymentOption. It also creates a new PaymentOption that is always overwritten, so that allocation is dead. Long.parseLong gives the same result and throws NumberFormatException on the same inputs, so switching to it changes no behaviour. Declaring paymentOption without an initializer is fine because both branches assign it.

The casts can only go if paymentOptions is probably declared as List<PaymentOption> in CheckActivity. The sibling PayMethodSelectListener needs the same typing and cast removal, and I still need to check every place that fills these lists. The long unboxing in the seckill adapter also needs a look, in case those getters can return null. A test should confirm three things: pay type 1 applies fixedOption for any index, other types apply the option at the tapped index, and an empty payt counts as 0.